When the image loader downloads a picture, the network stream it decodes from is never closed. The HTTP connection stays open until it is garbage-collected, so loading many images leaks connections and file handles. Each download should release its connection once the bitmap is decoded. The shared in-memory cache should also be reliable when several images finish loading at once.

Today `LoadImageUtils` opens an `InputStream` for the URL on a background worker, hands it to `BitmapFactory.decodeStream` with the RGB_565 options, and caches the result through `setCacheImage`. Nothing ever calls `close()` on that stream. The decoder stops reading once it has the image, so any trailing bytes stay unread and the socket is held open. I will close the stream right after decoding and before caching the bitmap. The cache is a plain `HashMap`, but it is written from whichever worker finishes a download. `setCacheImage` also does a check-then-put: it stores only when `getCacheImage` returns null and the bitmap is non-null. I will switch the map to `ConcurrentHashMap` and make `setCacheImage` `synchronized`, so concurrent loads of the same key still keep the first live bitmap. Other callers of the cache probably need no change, but that still needs a look.

The test should prove the close directly rather than trusting decode behaviour. A loopback `ServerSocket` answers with a small PNG plus 100 padding bytes, counted in Content-Length, and the header says `Connection: close`. The decoder therefore leaves data unread, and the server only sees end-of-stream if the client closes its side. The test reads until -1 under a 5000 ms socket timeout. A leaked stream shows up as a timeout instead of a hang.